The spend-and-save update confirm screen declares its subtitle override with an unclear type name that differs from the one its sibling confirm screens use for the same override. Every confirm screen should use one consistent, readable subtitle type, so they stay aligned with their shared base class.

Right now SpendAndSaveUpdateConfirmActivity overrides getSubtitle from AbstractTransactionConfirmActivity. It returns HowToType.HOW_TO_TYPE_SPEND_AND_SAVE but declares the result as o.HowToInfo. The cancel screen, the credit installment screen and the debt-structure and payment-promise confirm screens declare the same override as o.collectSwipeEvent. Two unclear names for one concept make the override hard to read and easy to break. The same effort moves all these screens to a single app.core type, and this file should follow so its override still matches what the base class declares.

I only swap the import and the declared return type. The returned constant and getOkPath stay as they are. Kotlin lets an override narrow its return type, but not change it to an unrelated one. So I still need to check that the base signature is updated too and that HOW_TO_TYPE_SPEND_AND_SAVE is assignable to the new type without the cast the debt-structure screen uses. The main test is that the module compiles. A check that the update confirm screen still shows the spend-and-save how-to subtitle would also help.